The save-login step still calls the old app manager and view model methods: the users property, saveUsers, setServerUrl, saveUserData, the static HomeViewModel.clearStoreAccessFlag, and the deprecated toLowerCase. Those callers are moving to a consistent accessor API. The step should use that API and keep the same login acceptance, saved-account and stored-host behaviour.

Right now SaveUserLogin accepts a login only when user_info is present, auth is "1", and the lowercased status is not expired, disabled or banned. On acceptance it clears the loading flag. If saveAccount is set, it reads the stored users through the users property, appends entries, and writes them back with saveUsers. It then stores the raw endpoint as the server URL, saves the user data, clears the store-access flag through a static call on HomeViewModel, and publishes info to isLoading. The other login paths, loginUserTask and AccountLoginChecker, now use getUsers, setUsers, setHost, setUser and getUser, so this file has to follow the same accessors.

I will swap toLowerCase for lowercase. I will read with getUsers and write with setUsers, wrapped in ArrayList, as loginUserTask does. I will use setHost(endpoint) and keep the raw endpoint rather than apiUrl, and switch to setUser(info). clearStoreAccessFlag becomes a member call on the view model. The acceptance condition and the order of steps stay the same. A test should check that the three rejected statuses are matched case-insensitively, that saved users are appended rather than replaced, and that the stored host is the raw endpoint.